The XMLBeans-based interfaces for the matchdata web service no longer load. When `GetMatchdataByLeagueSaisonDocument`, or the `GetMatchdataByLeagueSaison` element type inside it, is first used, its static `type` field looks up a handle in the compiled type system that is not there. Initialization fails, and every factory and parse method fails with it. These interfaces need to resolve against the type system that is actually deployed.

Today each interface's static `type` field calls `XmlBeans.typeSystemForClassLoader` with the type system name `s82623B02153568712706B7133AD9A56F`. It then calls `resolveHandle` with a name like "getmatchdatabyleaguesaison1073doctype" or "getmatchdatabyleaguesaison2f81elemtype". The four hex characters in these names are unclear to me. They have to match, exactly, the handles in the schema resources the class loader can see. Once the type system is compiled again, the suffixes change and the old strings point at nothing. The type system name itself stays the same.

The fix is to set the handles to the current entries: "getmatchdatabyleaguesaisonea7adoctype" for the document and "getmatchdatabyleaguesaisona90celemtype" for the nested element. I'm changing the strings rather than adding a fallback lookup by QName, because the generated interfaces depend on these exact handles. The same mismatch affects IDREFS, IDREFSDocument, NOTATION, NMTOKENS, NMTOKENSDocument, the GetAvailGroups and GetAvailLeaguesBySports documents, the response documents and probably more. Every one of them has to be updated together, or one stale handle will still break loading. A test should touch the `type` field of each generated interface and assert that it is non-null and has the expected document or element QName.